The hand-written list-item binding classes, including OdListItemBinding2, call a custom TextBindingAdapter for title and subtitle text, and that helper lives under different package paths from one class to the next. None of these bindings can take their view model through the generic variable-setting path by BR id, so generic adapters cannot bind them. The goal is one standard way of setting text everywhere, and bindings that accept their view model through the common setter.

Right now OdListItemBinding2 imports TextBindingAdapter from a bare "text" package and calls its setText for the title and subtitle views inside the bind block. Its siblings import the same-named helper from other places, such as app.text and app.adapters, so the project leans on a custom adapter with no single home. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data binding entry point and handles setting a CharSequence on a TextView. The colour and font-size calls next to it do not change. I will not consolidate the custom adapter into one package instead, because the stock class already exists and removes the dependency altogether.

These classes also have no setVariable override. Code that binds by variable id therefore cannot deliver the view model. I will add a setVariable that checks app.ids.BR.viewModel, casts to ODListItemVM, calls setViewModel, and returns true. Any other id returns false. The same override, with each class's own view-model type, goes into OdListItemBinding3, OdListItemBindingImpl, NewsListItemBinding3, VeltaRioOdItemBinding2 and ScheduleCatchupListItemBinding. A passed object of the wrong type will throw a ClassCastException. Tests should check that setVariable with BR.viewModel returns true and binds the title and subtitle text, that an unknown id returns false, and that null text still clears the views.